The group input fields (the plain field group and the spinner-driven super group) expose a method called getInputFieldValue that actually returns a list of InputFieldValue entries. The singular name reads as if it returns one value, which misleads anyone calling it or reading the JSON-building code. Rename it so the name says it returns a list, with no change in behaviour.

In SuperInputFieldGroup, getInputFieldValue builds a list. When the spinner has a JSON value, the list holds the selection entry first, taken from mOptions.getSelection() with the spinner's name. It then appends the nested group's list if that list is not null. When the spinner has no value, the list is empty. getValue stringifies the list and getJsonValue serializes it, except that getJsonValue returns null when the spinner has no JSON value. InputFieldsGroup has a method of the same name that walks mTypes and flattens nested SuperInputFieldGroup entries into its own list. The singular name is the whole problem: everything else already treats the result as a collection.

I'll rename the method to getInputFieldValues in both classes. I'll update every call in them: getValue, getJsonValue, the super group's call into mInputFieldGroup, and InputFieldsGroup's cast-and-addAll on nested super groups. I'm renaming rather than adding a plural alias so there aren't two names for one thing. Other callers across the project probably exist, so I need to search for any remaining getInputFieldValue references. A test should check that the ordering (selection first) and the empty-list case stay as they are, and that the JSON output is unchanged.